The crop screen in the image-picking flow has drifted from the rest of that flow. The gallery decides which template slot is being filled and stores results for that slot. The crop screen, though, looks up the slot's size and output file name through different names for the index, the width and height lists, and the blur helper's factory. The crop step should work against the same slot the gallery is filling. It should take that slot's width and height, save as "image<index>.png" for that slot, and blur the background as before. Otherwise picked images can land with the wrong size or name, or the screen does not build.

Today CropActivity gets the slot index from VideoCreatingActivity.selectedIndex. It uses that index in two places. When it builds the ItemData ratio, it reads VideoPlayActivity.imageHeights and imageWidths and makes the title "image"+index+".png". When it finishes, it calls Bitmap.createScaledBitmap with the same lists. The Gallery side now gates picks on VideoCreatingActivity.pendingImageIndex and shows VideoPlayActivity.file_prev. So the crop screen is probably reading an index and lists that no longer match what the gallery advances and writes into. If they point at different slots, the output gets another slot's size and overwrites another slot's file. For the same reason, both blur paths move from BlurBuilder.newInstance to BlurBuilder.create. One path is the initial background blur with radius 5f. The other is the seek-bar blur, where a progress of 0 is clamped to 1.

I am not adding a translation layer or keeping old aliases. The cleanest fix is to point CropActivity straight at the names the gallery uses: pendingImageIndex, imgHeight and imgWidth. Then there is one source of truth for the slot. The argument order stays as it is. ItemData still takes height, title, width. createScaledBitmap still takes width, then height. Only the references change.

Some edge cases still need a look. The ratio lookup sits inside a catch of Exception, so a bad index there fails silently and leaves ratio unset. The scaling call only catches NullPointerException, so an index past the end of imgWidth or imgHeight would throw out of the save path. The gallery's check against maxImages should keep the index in range, but the list sizes and maxImages probably need to agree. A test should set pendingImageIndex to some k and run a crop. It should then check that the saved file is named image k.png and that the bitmap is imgWidth[k] by imgHeight[k]. It should also check that both blur paths still produce a background.